The resource-update filtering in ResourceUpdater calls a streams API through opaque names (c_2.E, z, F) that nobody can read or look up. It should use the readable Stream API (of, filter, toList) that the rest of the codebase is moving to, so the code stays understandable and maintainable.

Today the method returns resInfos unchanged when CommonUtils.isEmpty2 reports it empty. Otherwise it wraps the list with c_2.E, keeps the entries for which ResourceUpdater::needsUpdate holds through z, and collects them with F. The names say nothing about what they do. Other classes, like HeroSelectDialog and TrainingFragment, are being moved to com.annimon.stream.Stream with of, filter, toList and anyMatch. I want this file to match so the pattern reads the same everywhere.

The change is mechanical. I swap the import, then replace E with Stream.of, z with filter and F with toList. The empty-input early return stays, and so does the needsUpdate predicate. Since this is only a rename, a test should check that a mixed list comes back holding only the entries where needsUpdate is true, in their original order. It should also check that an empty input is returned as-is.